When one reposted-post item in the list is recycled, the index refresh stops for more than that item. Other visible items that share the same lifecycle owner can also stop reacting when the index emits a value matching their upvote count. Binding an item more than once may also make it refresh twice per emission. Each item should start and stop only its own refresh, exactly once.

Right now `onBind` in `RepostedPostHolder` creates a fresh lambda on every bind and registers it on `PostViewModel.indexLive` against `lifecycleOwner`. `onRecycle` then calls `removeObservers(lifecycleOwner)`, which drops every observer tied to that owner, not just this holder's. If that owner is shared across holders, recycling one item probably silences the others; I still need to check how `lifecycleOwner` is provided. Also, because a new lambda is created each time, two binds without a recycle in between leave two observers attached, and `refreshPressed()` fires twice per matching emission.

The fix I'm going with is to hold one observer instance per holder as a property. It keeps the same `upvotesCount` comparison, reads `itemViewModel` at emission time, and calls `refreshPressed()`. `onBind` passes that instance to `observe`, and `onRecycle` calls `removeObserver` with the same instance, so only this holder's registration goes away. A repeated bind with the same owner is then a no-op in LiveData instead of a duplicate. LiveData throws if the same observer is registered with a different owner, so I need to confirm `lifecycleOwner` stays the same for the holder's lifetime. Tests should show that recycling one holder leaves a sibling that shares the owner still refreshing, and that binding twice yields one `refreshPressed()` per matching emission.